The generated toJson/fromJson code in the model classes relies on two separate pairs of interfaces that do the same job. Classes such as Menus and Menu_choice take a JsonNameWriter and JsonNameReader, whose methods are writeName and readName. The export classes JsonExport and JsonExportBean take a JsonFieldWriter and JsonFieldReader, whose methods are writeName and readFieldId. JsonNameTable implements only the first pair. We want one writer/reader contract, with consistent method names, used by every generated class. Then a single name table can serialize any of these models, and the generated code and the table stop drifting apart.

Today Menus.toJson writes each non-null field by calling nameWriter.writeName with a numeric id (151 for id, 552 for denumire, and so on) and then writing the value. The boolean activ is written every time under 102. Menus.fromJson loops with nameReader.readName and switches on the returned int. JsonNameTable maps those ids to JSON names and back. It throws an IOException with "Camp JSON necunoscut" for an unknown id on write, and returns -1 for an unknown name on read. The export beans do the same thing through a differently named interface pair, and they call readFieldId rather than readName. Because JsonNameTable implements only JsonNameWriter/JsonNameReader, it probably cannot be handed to toJson$70 or fromJson$90 without an adapter. Every generator or caller also has to know which flavour each class expects.

I'll introduce one pair, FieldIdWriter and FieldIdReader, with writeId and readId. The names say what the methods take and return: an integer field id. I'll make JsonNameTable implement both. An alternative is to keep JsonNameWriter/JsonNameReader and move the export classes onto them. I'm not doing that because the "name" wording is misleading: callers pass and receive ids, and the names are the table's own business. In Menus I only change the import, the parameter types and the method calls. The local parameter names nameWriter and nameReader can stay. The ids, the null checks and the switch cases keep their current values, so the JSON produced stays the same.

Other things need updating too. Menu_choice, JsonExport, JsonExportBean and presumably every other generated model have to switch to the new types. Any caller that passes a table in, and the generator templates, probably need a look, and the old interfaces should go once nothing refers to them. A test should round-trip a Menus through JsonNameTable and check that the field names and values are unchanged. It should also check that an unknown incoming name still yields -1 and is skipped by the default branch, and that a JsonExport can be serialized with that same table instance.